Robolectric screen tests now follow screen-to-screen navigation in several different ways. MyProductTest extends a products-specific base class and has to pass the source activity whenever it follows a new screen or checks what was started. It also reaches into Robolectric shadows directly to confirm that nothing was started. Other suites use their own helper variants. A start made through the application context, or through a different activity than the one named, is easy to miss. I want one shared way to follow, assert and inspect started screens, checked by class, so the navigation tests read the same everywhere and are not coupled to a particular source activity.

Today MyProductTest extends ProductsTestSupport. It calls follow(main, MyProductActivity.class) and follow(screen, SelectProductActivity.class), and assertStarted(screen, PayActivity.class). For the VIP limit case it calls shadowOf(screen).getNextStartedActivity() directly. In AppTestSupport, follow(Activity from) reads the next started intent from that particular activity's shadow and loads the class by reflection from the component name. assertStarted(Activity from, String className) compares names. MainScreenTest already checks class names with nextStarted() and hand-written comparisons. MineTestSupport keeps its own Application field and its own openFromMine helper. So every test has to know which object did the starting. Robolectric keeps started intents in a queue that is shared by the app and its activities. Asking the application's shadow is therefore both simpler and closer to what the app actually does.

My plan is to put the small set of primitives into AppTestSupport. nextStarted() reads the application's shadow. assertStarted(Class) takes that intent, checks its component class name against type.getName(), and returns it. follow(Class<T>) calls open(assertStarted(type), type). The class argument removes the unchecked cast and the reflective Class.forName, and it makes each navigation step assert its destination. I also move the app field up into AppTestSupport so MineTestSupport can drop its copy. I rejected keeping the from-activity overloads alongside the new ones, because two styles would persist and the point is one style.

MyProductTest then extends AppTestSupport directly. It uses follow(MyProductActivity.class), follow(SelectProductActivity.class) and assertStarted(PayActivity.class). It also drops its shadowOf import, and the VIP refusal case becomes assertNull(nextStarted()). The popup tap on "升级vip" should go through a shared clickText helper rather than findText(...).performClick(). I need to confirm that clickText exists in AppTestSupport, and that the other helpers MyProductTest uses (text, item, findText, popup, waitFor, data) are available without ProductsTestSupport. Where ProductsTestSupport added behaviour of its own, I still need to check that openWith and the stored() assertions keep working. MainScreenTest and the mine tests also move to the class-based calls.

There is one edge to watch. Because the queue is shared, any earlier start that goes unconsumed is what the next assertStarted sees. Tests that trigger several starts must consume them in order. The refusal test has to read null only because nothing was queued after setup's follow took MyProductActivity. The existing tests already pin this down: each follow checks the expected class, the upgrade tap lands on PayActivity, and the VIP limit leaves the queue empty while showing the toast.